In the news list, rows that should carry no ad sometimes show one. When the list scrolls, an ad shown earlier in a recycled row's right-hand slot stays visible on an odd-positioned row. Only even positions should show ads, so stale ads must not reappear.

In the adapter's bind, I get frameRight and, when getLayoutPosition() % 2 == 0, create a new ZacNewBannerAdModel with the Activity context to load an ad into that frame. Nothing in the odd branch touches the frame. Holders are recycled by the quick adapter, so a holder that once served an even row keeps its ad views. When it is rebound to an odd row, the old ad is still there. Even rows also never clear, so a new ad may be added on top of an old one, depending on how the ad model fills the container. That still needs a look.

The simplest fix is to call removeAllViews() on frameLayout before the position check. Both branches then start from an empty container. I could instead clear only in an else branch. But clearing up front also covers the even case, where a fresh model is made on every bind. Hiding the frame with visibility would leave stale views attached and would need restoring later, so emptying it is cleaner. I'll also update the comment above the check to say the frame is emptied first.

A test should bind a holder at an even position, rebind it at an odd one, and assert that frameRight has no children. Rebinding at an even position should leave only the new ad's views.